The database helper code carries a lot of noise that hurts readability: verbose chained StringBuilder expressions just to glue a few strings together, a stray empty statement in a private constructor, and similar clutter. I want QueryBuilder and its sibling DB classes cleaned up so they read naturally. Every generated SQL fragment and log message must stay exactly the same.

In QueryBuilder, several methods build short strings by wrapping a value in a new StringBuilder, appending pieces, and calling toString. The integer expression helper turns v into a string via new StringBuilder(String.valueOf(v)).toString(). The uppercase string helpers wrap the column name as UPPER(n) and quote the escaped, uppercased value in single quotes. makeWildcard prepends and appends "%" the same way. The private constructor also holds a lone semicolon. None of this is wrong, but it buries simple concatenations under boilerplate. Plain + concatenation compiles to equivalent code and makes the intended SQL shape obvious at a glance, and String.valueOf(v) alone already gives the string. I'm not switching to String.format or a shared helper, because that would change more than readability calls for.

The edge cases are about order and null handling. makeWildcard must still prepend "%" when end_with is set and then append it when start_with is set, so passing both yields %s%. Concatenation with a null s would print "null", and so would the old StringBuilder(String.valueOf(s)) form, so behaviour matches. The same cleanup goes through the related classes (ActionDBUtil, DBInfo, DBUtil, DBMgr, Dataset). Tests should check the exact output of the upper-case LIKE expressions, the int expression, and all four wildcard flag combinations.